The boolean that steers the lava wave in GameScreen is named as if it marks the lava going down, yet when it is true the wave height goes up. Anyone reading the wave update, the level reset or the save/load timer code is likely to misread the logic and introduce bugs. The flag should get a name that says what true actually means. Behaviour, the saved data layout and existing save files must stay exactly the same.

In the wave update, which runs only while gameClock is past nextWaveTime and riseOffset is 0, the flag `risingDown` picks the direction. When it is true, extraHeight grows by 8, and once it passes 50 it is clamped to 50 and the flag goes false. When it is false, extraHeight shrinks by 8 and is clamped at 0, and the flag goes true. So true means the wave is climbing, the opposite of what "down" suggests. The comment next to it already describes a climb, a clamp and a fall, so only the name is misleading.

I am renaming the field to `waveRising` rather than inverting its meaning to fit the old name. Inverting would mean flipping every assignment and the branch test, and negating the value written to and read from the save stream. That touches serialized state and risks breaking old saves. A pure rename keeps every true and false where it is. All uses need the new name: the declaration with its initial true, the branch and the two flips in the update, the reset that sets it to false with extraHeight at 0, and the writeTimers and readTimers pair. The reset leaves it false while extraHeight is 0, so the next tick goes down to 0 and then flips. That is existing behaviour and it stays as it is.

The field is private, so nothing outside this class should refer to it, though a quick search is still worth doing. A test should check that the wave still goes 0, 8, up to 48, then 50, and back down to 0 in steps of 8. It should also save and reload the timers and confirm the boolean comes back at the same position in the stream, so old save files still load.